The two login helpers in JpkiCallHelper, launchLoginActivity and launchLoginActivityWithHash, only accept our own launcher.ActivityLauncher wrapper. Screens built on the AndroidX Activity Result API cannot use them without adapting to that wrapper. The helpers should take the standard AndroidX launcher for an Intent directly, so callers can register for the MPA result and hand over that launcher.

Right now both helpers build a VIEW intent aimed at jp.go.cas.mpa's LaunchActivity and pass it to a launcher.ActivityLauncher. launchLoginActivity uses mode "04". launchLoginActivityWithHash uses mode "02", adds the hash, and adds the nonce only when it is not null. The intent construction is fine. The limitation is the parameter type: the caller has to supply the custom ActivityLauncher wrapper and not the ActivityResultLauncher<Intent> that registerForActivityResult returns. I plan to change both parameters to ActivityResultLauncher<Intent> and swap the import. I don't want to add overloads or keep a bridge to the old wrapper, because two ways of launching the same MPA activity would just drift apart.

The call that actually starts the intent inside each method probably has to match ActivityResultLauncher's launch(Intent). That still needs a check. Every caller of these two methods needs a look, and so does any remaining use of launcher.ActivityLauncher. A test should confirm that the launcher receives an intent with the same class name, flags and mode extras as before, and that the nonce extra is still omitted when nonce is null.